Two faults show on the start screen. First, after opening the albums from the main screen and coming back, pulling up on the recommended list should load the next page of the hot list, and that needs to be checked. Second, when the server returns only two ads, the banner should still build three real, separate pages so that it can loop through them.

The start test already walks from the main screen into the album screen, but it stops there. It never checks that the hot list still pages on when the user comes back. I want to continue that flow: trigger the footer refresh on `RecommendFragment.sel` and wait until `HotFragment.grid` holds 8 items. The banner fault is probably in how the looping `ViewPager` adapter fills its side pages when there are few ads. With two ads it likely hands out the same view twice, and a view cannot sit in the pager twice.

The fix belongs in the app code, and each flow should get a test that fails on today's behaviour. For the banner, I drop the third entry from the stub server's "ads" list and start `MainActivity`. I then wait for the pager at `R.id.vp` to have three children and assert that those three children are distinct objects. A full copy of the ads list is stored back in a `finally` block, so later tests still see the seeded data even if the assertions fail.